The GUI gets no word on the background processing of changed files, so the user cannot see its progress in the status line. When the user switches to or edits a unit, the GUI is also not sent the unit's new text, signature and dependencies. The GUI should stay current with both.

The interface GUIinterface now lets the core push the overall SystemState and tree and graph updates to the GUI. It has no call for the state of work done on changed files in the background. It also has no call that hands the GUI a unit's specification text, its SigEntry list, and the units it uses and is used by. So the GUI's status line and its spec and signature views fall out of date. I am adding two methods, setFutureSystemState(FutureSystemState, String) and updateUnit(Devunit, String, List<SigEntry>, List<Unitname>, List<Unitname>).

The lists stay as Scala immutable lists so the caller on the Scala side can pass them unchanged. The implementation converts them where it needs Java lists. In GUICommunication, setFutureSystemState only puts the text in the status line for now. updateUnit sets the spec text and fills the signature entries only when SignaturePanel.theSignaturePanel() is not null, and it does not use the used and users lists yet. Every other implementer of the interface probably needs these two methods as well. A test should check that calling updateUnit while no signature panel exists does not fail, and that the status text passed to setFutureSystemState is what the status line shows.